On the analysis chart screen, when the user switches the 400780 panel to 近3月 and taps the active-client count, the detail screen still opens on the default one-month period. It should open on the same period the user is currently looking at, so the counts match.

Right now the drill-down intent gets its "beforSign_400780" extra from the field beforSign_400780. That field is set once, from the server parameter value for code 400780, while the panels are made visible. It never follows the month toggle. The toggle updates month400780, which starts at "1" and changes when the user picks a period. So after pressing 近3月, the panel shows three-month data, but the detail activity is still told to use the original value. I'll send month400780 as the extra instead.

Once month400780 is the value sent, beforSign_400780 has no other use. I'll remove the field and the assignment in the parameter loop. The parameter's value still controls visibility through the "0" check, which doesn't change. The default case stays the same: before any toggle, month400780 is "1", which the existing test already expects. The new test should press tv_month3_400780 and then rl_count1_400780. It should check that the started activity's tv_totalCount shows "3", matching tv_count1_400780.